The carousel transformer decides between vertical and horizontal item shifting by comparing the orientation to the bare literal 1. That is hard to read and fragile. The check should state its intent through the layout manager's named orientation value, with no change in behavior.

Right now the post-layout transformer in CarouselTransformer computes a shift from the scale and the distance to the center. If orientation equals 1, it sets translationY, dividing by 2.6. Otherwise it sets translationX, dividing by 3. The comment above the check just repeats the magic number. A reader has to know that 1 means vertical, and nothing ties the literal to the layout manager's own definition. If that definition ever moved, the check would silently pick the wrong axis.

I'll compare against CarouselLayoutManager.VERTICAL and reword the comment to match. I still need to confirm that VERTICAL exists on the layout manager and equals 1, probably inherited from or matching the platform constant, so that behavior stays identical. The else branch keeps catching every other value, horizontal included. Nothing else needs to change. A test could check that a vertical layout produces only a Y translation and a horizontal one only an X translation.